The message dialogs on the stock transfer screen and on several other screens (transfer reversal, entry-check reversal, quotation request, open quotation and more) choose the dialog kind with bare integers passed to Funcoes.mensagem: 2, 4, 5 and, in one place, 6. A reader cannot tell from the call whether a dialog is a warning, a confirmation question or an information notice, and a wrong number is easy to miss. Each call site should state the dialog kind by a readable name. Every dialog must look and behave exactly as it does today, including the values that confirmation dialogs return.

Today every warning in TransferenciaEstoque passes 2 as the last argument of Funcoes.mensagem. That covers the patrimony count checks, missing or short patrimony setup, invalid quantity, a missing or invalid material, a duplicate material, missing lots, an unset origin cell and the validations of origin and destination cells. The cancel confirmation passes 4 and proceeds only when the call returns 0. The success notice after Conexao.arquivaSQL passes 5. The other screens follow the same pattern, and SolicitarCotacao also passes 6 for the "Já existe uma lista de Materiais" choice, whose result it then compares with 3.

The problem is readability and fragility, not a runtime fault. The meaning of 2, 4 and 5 lives only inside Funcoes.mensagem, so every reader has to look it up. Because the same numbers appear in so many places, a typo such as 4 in place of 2 would compile silently and give a question dialog where a plain warning belongs. The code already shows the intended meanings: warnings go with 2, confirmations compared against 0 go with 4, and success notices go with 5.

I plan to give those codes names on Funcoes itself: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4, MENSAGEM_INFORMACAO for 5, and MENSAGEM_PERGUNTA_LISTA_MATERIAIS for 6. Then I replace the literals at the call sites. I still need to check in Funcoes whether any of these already exist before I add them. Keeping them as int constants with exactly the current values means the signature of mensagem and its internal switch do not change, so behaviour cannot drift. An enum parameter would be safer, but it would change the method signature and force every caller in the project to change in the same step, along with any code that stores the code in a variable. That is a much larger and riskier edit for a cleanup. Named constants are the smaller step, and an enum can still come later.

The return values stay as they are. The cancel paths still test for 0, and SolicitarCotacao still tests the list-materials answer against 3. I am only naming the input codes, not the answers, so those comparisons must remain exactly as they are. I also leave messages untouched whose code I cannot map with confidence. In particular, I will not fold 6 into the general question constant, because it clearly produces a dialog with different buttons. The message texts, focus handling, return and continue flow, and the order of the checks in the validation chain stay exactly the same.

Besides TransferenciaEstoque, the same replacement goes into EstornoTransferenciaEstoque, EstornoConferenciaEntrada, SolicitarCotacao, AbrirCotacao and the other screens that call mensagem with literal codes. I should search the project for mensagem calls that still end in a numeric literal, so the convention ends up consistent rather than half applied. Codes other than 2, 4, 5 and 6 may exist, and if they do they should get names only after I read what mensagem does with them.

A test should fix the constant values to 2, 4, 5 and 6, so a later renumbering cannot silently change the kind of every dialog. If mensagem can be exercised without a display, a test should also check that the cancel path still goes ahead only on a return of 0. Beyond that, the check is mainly a review that each replaced literal maps to the constant with the same value, and a clean compile.